The TabsActivity test only builds the activity directly. So it would still pass if the app's launcher entry stopped pointing at TabsActivity. We want the test to check that the app's launch intent resolves to TabsActivity. It should then open the activity through that same intent and still confirm that Home is highlighted first and the highlight follows the selected tab.

Right now the test calls Robolectric.buildActivity(TabsActivity.class) with no intent. That only shows TabsActivity behaves correctly once it exists. It says nothing about whether a user tapping the app icon actually lands there. A manifest change or a new splash activity could quietly move the entry point and this test would not notice. I want the check tied to the real launch path.

My plan is a launcher() helper, probably in TestSupport, that returns the launch intent for the package. Its exact construction still needs a look. The test will first assert that the intent's component class name equals TabsActivity's name, then pass that same intent to buildActivity. The tab checks stay as they are: four tabs labelled Home, Outages, News and Contact. I'm renaming the test so the name states the launcher guarantee. If no launcher is declared, launcher() probably fails before the component assertion, which is still a clear failure.